The GL operations override methods with one-letter names: `a` for rendering a frame and for binding state, `f` for creating GL objects. A reader cannot tell what each override is for, and two unrelated `a` overloads sit in each class. The rendering, GL-setup and state-binding hooks should have descriptive names across all operations.

Right now the focus operation overrides `a(GlTexture)`, which returns the input untouched under NO_FOCUS and otherwise renders. It also overrides `f()`, which builds the GlRect and DefaultProgram, and `a(StateHandler)`, which pulls EditorShowState and FocusSettings. The same overload name covers rendering and state binding, so the intent of each override is unclear. I'll rename them to `render`, `setupGlObjects` and `bindStates` and leave the bodies as they are.

Renaming only this class won't work. The `@Override` annotations tie it to the base classes, so GlScreenOperation's abstract declarations need the new names too, along with GlTextureOperation's and probably GlOperation's. So do the other operations: clarity, adjust, camera input correction, camera draw, layer and load. Every call site in the pipeline that drives these hooks probably needs updating as well. The `stateHandler.c(...)` lookups keep their names. A test should check that NO_FOCUS still returns the same input texture instance from `render`, and that state binding still resolves both settings.